When a segment is entered in the geometry property panel, a duplicate endpoint slips through as long as the other endpoint is valid. Only a segment whose two endpoints are both duplicates gets flagged. Any segment that references a duplicate point should be rejected as an invalid point, so that bad geometry is not accepted.

The segment input check looks up point1 and point2 by name with getPointByName. When both exist, it returns POINT_IS_INVALID only if neither is in validPoints. The comment above it even states that one duplicate endpoint is still accepted. So a segment with one good point and one duplicate point moves on to the next checks and can pass. The flaw is the conjunction: the condition should trip as soon as either endpoint is missing from validPoints. I'll change it to a disjunction and rewrite the comment to say so, rather than add a separate branch for each endpoint, because the response code is the same either way.

The order of checks stays as it is. The invalid-point check still runs before SEGMENT_FROM_POINT_TO_ITSELF, so a segment from a duplicate point to itself reports POINT_IS_INVALID, as it does today. A test should cover four cases: exactly one duplicate endpoint now gives POINT_IS_INVALID, two duplicates still do, two distinct valid points pass, and the same valid point twice still gives the self-segment response.